The WeChat installed check in AppInstallUtil has its own copy of the package lookup and NameNotFoundException handling. SystemSettingsLauncher already does the same lookup. I want one shared lookup so both classes treat a missing package the same way and only one place needs fixing.

Right now isWeChatInstalled calls context.getPackageManager().getPackageInfo for "com.tencent.mm" with flags 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. SystemSettingsLauncher has a private packageInfo(context, packageName, flags) helper that runs the same lookup and catches the same exception, so it probably returns null on a miss. I want to reuse that helper rather than write a third copy or a new utility class. It lives in the same package, so dropping private to package-private is enough, and it isn't exposed as public API.

isWeChatInstalled then becomes a null check on packageInfo(context, WECHAT, 0). The PackageManager import in AppInstallUtil goes unused and can be deleted. The one edge case is exceptions: the old code caught only NameNotFoundException, and the helper seems to do the same, so behaviour should stay the same. A test should pin down that the method returns true when the package resolves and false when the lookup throws NameNotFoundException.